The Android version check misfires on devices whose release string isn't a plain number, such as "2.3.3" or "4.0.1". It fails to parse, logs an error and gives the wrong answer. Separately, releasing the register wake lock more times than it was acquired pushes the lock counter negative. After that, the lock is never released properly. Both should behave sensibly.

The version helper calls Double.valueOf on Build.VERSION.RELEASE and compares the result with `version >= currentVer`. Release strings such as "2.3.3" or "4.0.1-something" throw NumberFormatException. The catch only logs, so toReturn stays false. The fix is to keep the leading major plus optional ".minor" part before parsing, using a replaceFirst with an anchored regex. "2.3.3" then becomes 2.3, and "4" stays 4. Dropping the patch level is acceptable because the comparison is against a double anyway. A string with no leading digits still fails to parse and falls back to the existing catch.

releaseRegisterLock decrements registerLockCounter unconditionally. An extra release drives the counter below zero, so later acquire and release pairs never bring it back to zero, and powerRegisterLock is never released. I'll only decrement while the counter is above zero. Tests should cover "2.3.3", "4.0.1-rc", "4", and a release call made while the counter is already zero.